The arena reward panel no longer builds against the current engine widget library. The library has moved and renamed its image cache, widgets, packet reader, event and paint hooks, and the close button's icon field. The panel needs to follow those renames and behave exactly as it does now. Callers also have no standard way to open the panel and then hand it the server's reward packet. The sibling ranking screen is getting that same open-then-feed pattern, and this panel should match it so screen code can drive both the same way.

Today ArenaRewardScreen is written against the old engine names. It builds its widgets from Label, ImageBox, ImageButton and ScrollList. It paints its background from SpriteCache sprite 2888, stretched to sizeW and sizeH. It receives taps in onWidgetEvent and reads the reward packet through PacketReader. Around the close button's show and hide, it pokes closeBtn.iconId. The engine now provides ImageCache in the cache package, TextLabel, ImageView, SpriteWidget and GridListView, and DataReader in com.cyvolia.io. The overridable hooks are now onHit and paintSelf, and the icon field on the sprite widget is spriteId. Because of that, none of this class compiles.

For the most part this is a mechanical rename, done the same way as in RankingScreen, AfkMenuScreen and BattleReplayScreen. Those matter because the base hooks are overridden with @Override. Keeping onWidgetEvent or paint under the old names would fail loudly rather than silently stop receiving taps or painting, which is good. I still have to rename both hooks, or the close button and the background break. The field types, the constructor, the setIcon calls with SpriteWidget.DEFAULT_MODE, and the spriteId assignments in onHide and onShow all move together. That keeps the existing trick where onHide resets the icon id and setShown re-applies icon 3467 afterwards. The always-true spriteId != -1 check in onShow stays as it is.

The one place where I have a real choice is sizeW and sizeH. In this class I read the size through getWidth() and getHeight(). That applies to the background stretch, the close button's x position, and the list width of getWidth() + 100. The class also has its own private final width field set to 600, and BattleReplayScreen and AfkMenuScreen lean on their width fields. Here, though, the accessors keep the value tied to the widget's actual size rather than a private copy. The constructor calls setSize(600, 400), so the numbers should probably come out the same. RankingScreen already uses the accessors for its list sizing, so this keeps the two arena panels consistent. I also bring in com.cyvolia.kvm.engine.net.Packet the same way RankingScreen does. Nothing in this class uses it yet.

For the open-then-feed entry points, I add an open method that calls showCentered, and an update method that takes a DataReader and forwards to loadRewards. These are deliberately thin wrappers. loadRewards keeps its name, because other callers may still use it. RankingScreen gets the identical pair, so a caller can open either panel, request content, and pass the reply in without knowing which screen it holds. I considered folding the show into update. That would re-centre and re-run onShow on every packet, which resets list state, so I keep opening and feeding as separate steps.

The edge case I care about is ordering. loadRewards dereferences list, which onShow creates lazily, so calling update before open would probably fail on a null list. The doc comment on open says the caller opens first and then requests content, which matches that. I still need to check that showCentered actually leads to onShow running. The rest of the packet handling is unchanged: a count byte, rank and text pairs, and a trailing current-reward pair. The TipDialog.hideTip call at the end also stays.

A test should open the panel and confirm the close button lands at getWidth() minus its own width minus 10, with sprite 3467. It should then call update with a packet built from the documented layout and check the list's position, its size of getWidth() + 100 by 170, and the 1×100 grid. It should also fire onHit with the close button and confirm the panel hides. A hide-then-show cycle should keep the close icon at 3467.